The check for "is this one of the app's own pages" (a local asset page or a page on the H5 host) is copied inline into several web view screens. Each copy can drift from the others. Every web view screen should decide this in one consistent way.

In BaseWebViewFragment's onPageFinished, webViewFinishLoaded only runs when the URL starts with file:///android_asset/ or when its host matches the host of AppImpl.getAppRroxy().getH5_PATH(). BaseWebViewNoTitleActivity has the same condition, and BaseWebViewActivity already holds it as a private static isAppPage. If only one copy gets fixed, the screens will treat the same page differently. I'll relax isAppPage to package-private and have the fragment call BaseWebViewActivity.isAppPage(url). That removes the fragment's Uri, TextUtils and AppImpl imports. The no-title activity gets the same change.

Moving the method into a new utility class would also work. But the helper already lives in that class, and every caller shares the com.ixrelor.base package, so widening its visibility is the smallest step. The helper's null check is new for the fragment; its old inline condition would have thrown on a null URL. A test should check that asset URLs and same-host URLs trigger webViewFinishLoaded, that foreign hosts don't, and that a null URL does nothing.